The home screen code no longer lines up with the libraries and shared code it depends on. Its immersive status-bar setup calls ImmersionBar through short, unclear method names rather than the library's public methods. It also imports a status-bar annotation and an API repository from packages that are being consolidated, reads the web storage singleton through an accessor that no longer fits, and calls a profile fetch by an outdated name. The home screen should build against the current APIs while keeping its behaviour: transparent immersive bars, dark icons, the web-cache clearing, and loading and saving the user's profile.

Today viewSetImmersionBar gets an ImmersionBar and calls k3, then two hideBar calls, then U2(true), H1(true), v1 with the transparent colour, then b1 twice. These names are unclear and do not match ImmersionBar's public API. From the arguments and the order, they are probably transparentBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. I will use those names and keep the order and arguments exactly as they are. The second init call stays too, because this task is about matching the APIs, not changing how the bar behaves. The other screens (U3dPortraitActivity, GuideTipActivity, GuideImgvActivity, GuideDetailsActivity) use the same pattern, so they get the same renames and stay consistent.

The imports need the most care. The file uses the annotation as StatusBarConfig and the repository as ApiRepository in code further down. I will import annotations.StatusBar and clinic.repository.YddRepository under those existing names. That keeps the edit in the import block, so I don't have to rename every usage in the class. Renaming everything would be cleaner in the long run, but it adds churn to a change that is meant to align dependencies. GuideImgvActivity and U3dPortraitActivity use aliases the same way.

Two call sites change shape. dealClearWebCache reads WebStorage.instance, which needs to become WebStorage.getInstance() on both deleteDatabase calls. Any failure is still caught and logged as before. httpGetPersonInfo calls ApiRepository.fetchMeProfile, which becomes fetchMeProfileFlow on the repository now behind that alias. I still need to check that this returns something the lifecycle extension accepts, and that the success block still gets the profile as its receiver, because AppConfigHolder.instance.saveUserInfo(profile = this) depends on that. The error branch still shows the message through ToastUtil.

The main check is that the home screen builds. After that, a test should confirm that the status and navigation bars end up transparent with dark icons and hidden, as they are now. It should also confirm that clearing the web cache deletes both "webview.db" and "webviewCache.db" and logs the error instead of crashing if that fails. Finally, a successful profile fetch should reach saveUserInfo, and a failed one should show a toast with the error message.